When the server signals a black flash, the HUD burst should already be on screen in the very next rendered frame, showing animation frame 0 and the title, alongside the impact and whoosh sounds. Any delay leaves the visual out of step with the audio and hitstop.

The test currently takes the frame and title blits from the first HUD snapshot collected inside the later polling loop, which renders, records host.gui.blits and sleeps 40 ms each pass. That only proves the burst shows up at some point during the loop, not on the first render after BlackFlashNetwork.sendToPlayer returns. I suspect the client starts the effect's clock or visibility lazily, probably on a later tick, so the first render can be empty or already past frame 0. That is why I want the effect armed as soon as the packet is handled, which is where the non-test change goes.

To pin this down, I call host.render(0f) right after sending and take blits 0 and 1 from that render, so the assertions now check the true first frame. Those assertions stay as they are: the textures are BlackFlashEffect.frameLocation(0) and titleLocation(), frame.x() exceeds 20, and the title sits at 240 / 6 - 32 below the frame's y. The rest of the loop can then keep checking the 700 ms lifetime without also carrying the first-frame check.